The compose content lambdas are hard to read and review. The step that writes the composite key hash into a layout node goes through a helper whose name (jn.d_2.s) says nothing about what it does. The star icon is loaded through another call (rm.b_2.F0) that gives no hint that it loads a drawable painter. Several Text calls are packed onto single very long lines. I want these spots to say plainly what they do, and to fit on readable lines, so reviewers can check the node setup and the Text arguments by eye. Rendering and recomposition behaviour must stay exactly the same.

Each layout node in this class is set up the same way. The code sets the measure policy and the resolved composition locals. Then, under the guard `composerImpl.inserting || composerImpl.rememberedValue() != compositeKeyHash`, it calls `jn.d_2.s(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`. Last, it sets the materialized modifier. The comment above the guard says what should happen: the key hash is written only when the composer is inserting or the remembered value differs. The call inside the guard hides how that write happens, and the helper's name gives no clue. I take it to remember the new hash and then apply it to the node through the setter. I still need to open the helper and confirm that it does exactly those two steps, in that order, with no other side effect.

If it does, the clearest form is to write the two steps inline inside the unchanged guard: `composerImpl.updateRememberedValue(compositeKeyHash)` followed by `composerImpl.apply(compositeKeyHash, setCompositeKeyHash)`. I am choosing this over a named local helper. The other classes that build nodes this way (the screen composables, the onboarding item content, the create-task sheet) have the same guard. Spelling the calls out directly means no new shared helper has to be added and kept in step. The order matters: the value has to be remembered before it is applied, just as the helper probably does. The guard condition itself stays as it is, so an unchanged recomposition still skips the write.

The star icon has the same kind of problem. `rm.b_2.F0(R.drawable.ic_star_fill, composer, 0)` is a painter-resource load. Calling `PainterResources_androidKtBridge.painterResource` with the same three arguments makes that obvious at the call site, and it needs the matching import. I leave the icon call, the tint and the 3504 flags as they are. Other odd names in these lambdas, such as `t2.b2_2.a`, `ph.a_2.a` and `sc.e_2.c`, are also unclear. I am leaving them alone for now, because I have not yet checked what each one resolves to.

The long `TextKtBridge.Text` calls only need line breaks. I will split them at natural points: the content and modifier, the styling arguments, and then the trailing composer and the three integer flags. The one thing to get right is that no argument moves, disappears or gets duplicated. These calls are positional, with long runs of nulls, zeros and `0L`. A slip such as dropping one `0L` would shift every later argument and change the default mask meaning. I will recount each call against the old one, including the flag values 130994, 130998, 131056, 130480 and 65464, so the argument count and order come out identical.

The same key-hash substitution is needed wherever this pattern appears, in this file and in the other composable files, so that no node is left on the old helper. Some of those files also replace `d0_2.z` with a launch bridge. That is outside this file, but it belongs to the same cleanup.

A test should pin down the key-hash behaviour. On first composition the hash is remembered and applied once. On a recomposition where the hash is unchanged, no apply happens. When the hash changes, the new value is remembered and applied. A screenshot or semantics check of the XP row and the archetype heading would also confirm that the star icon and the text content, size, font and alignment render the same as before.